When a user picks a new profile picture and the cached "osskey" is present but cannot be parsed, nothing happens. The upload does not run and no fresh key is requested, so the picture silently never uploads. A bad cached key should lead to requesting a new key, just as a missing key does.

Right now checkOss has four paths. If the "osskey" cache is empty, it calls WZApplication.getInstance().getOss(). If the cache parses to an ALiyunKey, it uploads. If parsing gives something unusable, it also calls getOss. But when the parse throws, the catch block is empty. That leaves the user with no upload and no key request, so the "oss_get" retry path never fires. The method's doc comment even describes this swallowing, so I'll update it along with the behaviour.

The simplest fix is to call getOss() inside the catch too. Then a corrupt cache recovers the same way a missing one does, and "oss_get" retries the upload with the fresh key. I considered clearing the cache entry here instead. It's probably unnecessary if getOss overwrites "osskey", but that still needs a look. A test should feed a malformed cached key and check that getOss is invoked exactly once and that no upload is attempted.